The view binding classes, EditFragmentLocationBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a1. Those names say nothing about what they do, and they don't match the standard view binding API. I want these classes written against the usual ViewBinding contract and its child-view lookup, so they read like ordinary bindings and work with the standard library.

Today EditFragmentLocationBinding implements a_2 and, inside bind, fetches rv_location_list, srl_location_refresh and sv_location_input with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the failure report names the first id that is missing. The a1 names are unclear. Each call takes a root view and an id and can return null, which is the same shape as ViewBindings.findChildViewById. The class plays the role of ViewBinding. So I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I'll leave the missingId flow, the id assignments and the casts as they are. That includes the cast to the custom dorlenia SearchView, which the class comment says a framework SearchView would fail.

The same swap is needed across the other binding classes in the user, login, home and edit modules. After that, whether a1.a_2 and a1.b_2 still have callers needs a look before anything is done with them. This assumes a_2 declares only the root-view accessor that ViewBinding requires, and that b_2.a behaves like findChildViewById, which I should confirm. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing sv_location_input still fails with that id named.